The hand-written Dagger injector modules for ManageUnitsActivity and the other screens do not register their subcomponents correctly. Dagger cannot build the per-activity injector map, so activities cannot be injected. Each injector module should contribute a working, keyed factory so injection succeeds at runtime.

Right now the ManageUnitsModule_ContributeManageUnitsActivityInjector module binds ManageUnitsActivitySubcomponent.Builder into a map with @Binds and @IntoMap. Nothing gives it a map key, though. Dagger rejects an @IntoMap binding without a key annotation, so the entry has no class to be looked up under. The nested Builder also extends AndroidInjector.Builder<ManageUnitsActivity> but is not marked as the subcomponent's builder. Dagger therefore probably cannot supply a Builder instance to satisfy the bind method. Both gaps have to be closed for the activity injector map to resolve.

I'll annotate the bind method with ActivityKey(ManageUnitsActivity.class) and mark Builder with Subcomponent.Builder. This fits the class-keyed map that the Activity-typed AndroidInjector.Factory binding expects. The same two fixes go into the Splash, Payment, SignUp, ServiceDetail, Rating, ServiceCategory and ForgotPassword modules, and the key alone goes into the PaymentGateway module. The RatingFragment module is keyed with FragmentKey from dagger.android.support instead, because it binds fragment factories. A test should compile the graph and check that ManageUnitsActivity receives its injected fields.